The workflow bar's notification handlers switch on hard-coded EMF feature IDs such as 7, 8, 9 and 10, with comments saying what each number means. These numbers go wrong silently whenever the model's feature order changes, and Section and Subsection number the same features differently. Handlers should identify features by their generated model constants so they stay correct after model changes.

In IdManager, the Section handler switches on getFeatureID(Section.class) and treats 9 as categories and 10 as user data. The Subsection handler uses getFeatureID(Subsection.class) and treats 7 as categories and 8 as user data, with a comment pointing out that these differ from Section's. Nothing ties these numbers to the model. If a feature is added or reordered in the ecore, the generated IDs shift, the cases stop matching or match the wrong feature, and no error is raised. Similar literals appear in WorkflowBar, the adapters, SectionItem, SubsectionItem, SectionBar and WorkflowBarManager, so I want to change them all together.

ModelPackage already has per-class constants, for example SECTION__CATEGORIES and SUBSECTION__USER_DATA. Because they are compile-time ints, they can be used as switch labels. I will import ModelPackage and replace each literal with the matching constant for the class passed to getFeatureID. Using the SUBSECTION__ constants in the Subsection switch handles the differing numbering directly, so I will rewrite the comment that lists the raw numbers. Mapping the numbers to constants from the ecore means finding the constants whose generated values are the current literals, so behavior should not change. A test should fire categories and user-data notifications on both a Section and a Subsection and check that the correct handler runs.